On the vehicle transfer screen, a user can type a company name without picking one from the suggestions and then tap commit. The server refuses such a transfer, but the app does not reliably pass that on. It should show the server's own refusal text, keep the user on the transfer screen, and leave the vehicle with its current company.

The transfer screen sends the company the user has chosen. If they only typed text in transfer_et_company, there is probably no company id behind it. The server then answers with a refusal, code "0" and a message such as "请选择要转入的公司". I suspect the app's response handling treats that refusal like a success, or drops the message. That would close the screen or show nothing useful. The maintenance, extra-car photo and rectification flows have the same gap: they need to close the progress dialog and show the server's message when it refuses.

I could add a client-side check with my own wording. But the server already decides what a valid pick is and words the error, so I'd rather show its message than keep a second copy of the rule. In SearchTest I'll pin three things after commit with the typed-only name. The latest toast equals the server's text. The top activity is still TransferActivity. Vehicle "201" still has logisticId "11".